The filter screen's UI state is hard to work with. Single-choice rows expose fields called `single`, `double` and `default`. The dialog carries `singleChoiceItems` and `singleChoiceItems2`. Navigation rows do not say which filter field they belong to. Checkbox options ignore the icon that the backend sends, even though switch rows show it. The switch toggle handler also sits hidden inside a builder, so it cannot be exercised directly. I want clear, consistent state names and checkbox rows that show their icons. That lets the Compose checkbox page and previews be built against a state model that reads naturally.

Right now `FilterViewModel` maps backend filters into `FilterUIState` objects whose names describe nothing. `SingleChoiceItem` is built with `single` for the title, `double` for the value and `default` for the checked flag. The single-choice dialog splits hierarchical and regular options into `singleChoiceItems` and `singleChoiceItems2`. `SwitchItem` takes `title` and `iconSpec`, while `IconSpec` itself holds `icon` and `description`. That gives you `iconSpec.icon` for a drawable resource. The checkbox state uses `hasSearchBar`, `searchBoxTextHintRes`, `query` and `onQueryChanged`. Overview entries that open a sub-page are `NavigationItem`s carrying `title` and `activeTitles`, but not the field. Loading is read through `LoadState.Loading` and `LoadState.Success`.

The shared state types are being renamed so that one vocabulary runs through them. Progress and loaded data become `InProgress` and `Content`. Single-choice items use `title`, `value` and `checked`, which matches `CheckboxItem`'s existing `title` and `checked`. The two option lists become `primary` and `secondary`. Icons are `icon` on the item, with `res`, `location` and `contentDescription` inside. Checkbox search becomes `hasSearchBox`, `searchBoxHint`, `searchBoxText` and `onSearchTextChanged`. The new checkbox composable is written against exactly those names. Overview entries become `StaticItem` and also carry `field`, so the UI and previews can tell which filter a row opens without parsing `uiKey`. In this file the work is mostly mechanical. I have to update every construction site, including the private `toUIStateItem` helpers at the bottom and the `copy(searchBoxText = query)` in the search handler.

The one behavioural addition is icons on checkbox rows. I build the `IconSpec` just as the switch builder does. It resolves the drawable with `getDrawableRes` and falls back to `FilterIconLocation.Left` when `iconLocation` is null. An item without an icon simply gets a null icon. For the content description I pass `item.title` rather than the title override. That keeps the description tied to the option's own name, even though the visible text may use `titleOverride`. I could factor a shared icon-mapping helper, but two call sites don't justify it yet.

I'm lifting `onSwitchToggled` out of `buildSwitchesOverviewGroup` into an `internal` member. As a local function it is unreachable from tests. It also gets redeclared on every build, although it captures nothing from the builder beyond `this`. Keeping it internal rather than public stops it from becoming part of the ViewModel's wider API. The behaviour stays identical. Toggling on calls `builder.set(field.value, value)`. Toggling off calls `builder.remove(field.value)`, which drops the whole field and not just that value. Either way, `trackToggleFilter` is reported afterwards.

Outside this file, the `FilterUIState` declarations, the `LoadState` sealed type and its producers all need the matching renames. So do the overview and single-choice composables and the preview parameter providers, which also pass the third `IconSpec` argument explicitly. The product list ViewModel has its own loading-state imports to update, and any other callers probably need a look too. Uniqueness still matters because the checkbox `LazyColumn` keys rows by `uiKey` and rejects duplicates. The switch and static groups keep their `distinctBy { uiKey }` calls. The checkbox builder has no such call, so its keys must stay distinct on their own.

Tests should pin down a few things. `onSwitchToggled` should set the field when activated and remove it when deactivated, tracking the toggle in both cases. A checkbox option with an icon should produce an `IconSpec` with the resolved resource, a default Left location and a description built from the plain title. One without an icon should get null. Typing into the search box should update `searchBoxText` only while a checkbox state is showing. The "any" single-choice entry should be checked exactly when no filter is applied.